The app derives every `signData` value from the session's city code. That applies both to what it sends and to what it checks in server replies. The server side now works from the logged-in operator's `oper_key`. As a result, requests from the payment screen, order, account, profit, category, supplier, feedback and check-record views get the wrong value, and valid replies fail the app's own comparison and are dropped. The app should use the operator's key for `signData` everywhere, in both directions, so that these screens load and submit normally again.

In PayActivity, `signData` is built as `Md5Util.md5Hex` of `UserSession.getInstance().getCityCode()` in several places:
- the first-page and paged record requests
- the reply handling that compares the incoming `signData` against an expected value before reading `record_allnum`
- the two follow-up requests in the dialog paths that set `closed` (one also sets `pending`)
- the general result check before `handleResult`
- the request built before the `upgradeFlag` check

All of them hash the city code. The problem is the input to the hash, not the hashing or the comparison.

I'll change the input to the session's oper key in every one of those spots. I'm keeping `Md5Util` and the `ChannelRequests` envelope building as they are. A central helper for the sign value is tempting, but the same expression is scattered across many activities, list views, load tasks and listeners. Those include AddGoodActivity, the profit and order list views, PaySubmitListener, FeedbackActivity, CategoryHeader, CategoryLoadTask, SupplierSearchFragment, OrderListLoadTask, LoadAccountsTask and CheckRecordTask. A one-for-one swap keeps this change narrow and easy to check. Where a local is named `citycode` or `cityCode`, I'll rename it `operKey` so the name matches what is hashed.

Both directions have to move together. If only the outgoing side changed, the replies would still be checked against the city-code hash and rejected. Every comparison site therefore has to switch too. Any remaining `getCityCode()` used for signing would quietly break one screen, so I'll search the whole project for it. I also need to check that `UserSession` actually holds the oper key from login and exposes it. If the value can be null before login completes, `md5Hex` behaviour on null still needs a look.

The test `Backend` helper signs canned replies the same way the app checks them. Its default `signed(body)` and its doc comment must switch to the oper key, or every test using it would start failing the sign check. Tests should pin down two things. First, a reply signed with the oper-key hash is accepted and its body is processed. Second, a reply signed with the old city-code hash is not. Outgoing requests should also be checked to carry the oper-key hash in `signData`.